When a Robolectric test hits an unhandled crash on the main thread, such as an RxJava error nobody subscribed for, the failure shows only as a NullPointerException. That hides the real exception. Tests should fail with the original crash so the cause can be found.

Under Robolectric there is no platform default handler, so Thread.getDefaultUncaughtExceptionHandler() returns null. The app's own uncaught-exception handler probably captures whatever default it finds and passes each crash on to it. With null captured, that pass-on throws a NullPointerException and the real exception is lost. TestCyderixApplication is the test subclass of CyderixApplication, so it is the natural place to supply a fallback before the application code runs.

I'm putting it in a static initializer rather than in onCreate. That way it is in place before the app's handler probably reads the default during its own startup. I only set it when the current default is null, so I don't override one Robolectric or another test has already installed. The fallback rethrows RuntimeExceptions unchanged and wraps checked exceptions and Errors in a RuntimeException. A test should check that a main-thread crash surfaces with its original exception as itself or as the cause.